The beneficiary group screen in the bank section misbehaves. When the group list comes back empty, the "No group Found" message never shows. The user sees an empty list area instead, so there is no hint to create a group. Pull-to-refresh keeps spinning after the request finishes, whether it succeeds or fails. A reload can also leave old rows on screen while the list underneath has already been emptied. If the user leaves the screen while a request is still running, its callbacks can still fire against a screen that is gone. The screen should show the right state and stop cleanly in each of these cases.

At the start of a load, the screen shows and starts the shimmer and clears `groups`. It does not tell the adapter, so the RecyclerView keeps the old rows, and the adapter's view of the data no longer matches the list. The existing comment says `notifyDataSetChanged` runs only when a non-empty list arrives, so an empty result never refreshes it. I'll notify the adapter right after the clear. That keeps the two in step no matter how the response turns out.

In the branch for a successful response with no groups, the code sets the error text to "No group Found" and the button text to "Create Group". It then hides `errorLayout` and makes `groupsRecyclerView` visible, which is the reverse of what that branch needs. I'll show `errorLayout` and hide the recycler there. `reloadButton` stays hidden, since this is not a failure. `refreshLayout.setRefreshing(false)` is never called in either the success consumer or the error consumer, so the spinner keeps going. I'll call it in both: at the top of the success path, so every response code is covered, and in the throwable handler.

The subscription is already added to `compositeDisposable`, but nothing disposes of it, so a late result can touch views after the activity is destroyed. I'll override `onDestroy` to clear the composite before calling super. I'm using `clear` rather than `dispose` because it cancels the work in flight without making the container unusable. Tests should check four things. An empty group list shows the error layout with "No group Found" and hides the list. Refresh stops after both success and error. A reload drops the old rows right away. Destroying the activity during a request produces no callback.